Two Java source files that use PDFBox's interactive annotation and form classes still import `PDAnnotationWidget`. It looks unused there and only adds an unused-import warning and noise. The imports should be trimmed so each file brings in only what it actually uses, with no change in behaviour.

Both files import org.apache.pdfbox.pdmodel.interactive.annotation.PDAnnotationWidget next to the appearance-related classes, such as PDAppearanceCharacteristicsDictionary, which they do use. I believe neither file refers to PDAnnotationWidget by its simple name any more. The likely cause is that widget handling was moved elsewhere, or now goes through a different type, and the import was left behind. Before I remove it, I still need to search each file for any remaining reference: a local variable type, a cast, an instanceof check, or a javadoc link. If a real use turns up, that file keeps the import.

I am not replacing it with a wildcard import of the annotation package, because the files already list their imports one by one and I want to keep that style. No other file in the same change imports it, so only these two need a look. The only check that matters here is that everything still compiles and the existing tests pass unchanged. An import has no effect at runtime, so there is no behaviour for a new test to pin down.